The data binding class for the video player's resolution list item does not line up with the standard androidx data binding library. Its binding component type, its included-layouts type and the base-class hooks it calls or overrides all have unclear names that the library does not define. So the library cannot create, bind or rebind it, and item rows cannot be bound generically by variable id. The class should work against the stock library: inflate normally, accept its item and view model through the library's generic variable mechanism, and refresh the check icon and name text when either changes.

Today the class takes an `e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.j_2`. The constructor maps three binding slots through `ViewDataBinding.K`, tags the root with `T(root)`, and ends by calling a public `markDirty()`. That method replaces `mDirtyFlags` with 0x4 and then calls `P()`. `G()` reports whether flags are pending. `A()` does the binding work: it reads the root through `a()`, sets the text with `d.l.l.a.b`, and sets visibility and text colour from `item.isSelected` and `item.color`. `L(...)` always returns false. Each setter sets its bit, calls `h(...)` with the `BindingFlags` id, and calls `super.P()`. None of these names match `androidx.databinding.ViewDataBinding`, so the abstract methods the library calls have no implementation under the names it expects.

I am mapping each call and override to the library method it plainly corresponds to. `e_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. `K` becomes `mapBindings` and `T` becomes `setRootTag`. `G` becomes `hasPendingBindings` and `A` becomes `executeBindings`. `a()` becomes `getRoot()` and `L` becomes `onFieldChange`. `h` becomes `notifyPropertyChanged` and `P` becomes `requestRebind`. The text call goes through `TextViewBindingAdapter.setText`. I could add thin shim methods under the old names that forward to the library, but that keeps two vocabularies alive. The sibling bindings for the relative video item, the relative song item and the landscape player activity are moving to the library names at the same time, so this class should match them.

`markDirty()` needs care. It is public, it is not an override, and the constructor calls it. If I only rename its callers, the library's own `invalidateAll()` would never reach this class's flag logic. So I am turning it into `invalidateAll()` with `@Override` and keeping its body. The assignment that replaces the flags with 0x4 stays exactly as it is; changing those semantics is a separate question from the API alignment.

The class also has no generic variable setter. The library and callers that bind by id need one, and the song item binding is gaining one too. I am adding the override. It dispatches `BindingFlags.item` to `setItem` with a `ResolutionListInfo` cast and `BindingFlags.viewModel` to `setViewModel` with a `VideoPlayerViewModel` cast, and returns false for any other id. A value of the wrong type for a known id will throw on the cast, which is the normal behaviour for these setters. An unknown id must return false rather than throw, so that callers can probe.

Outside this file, the parent `VideoPlayerResolutionItemBinding` probably needs its constructor to take `DataBindingComponent`, and its `setItem` and `setViewModel` should still line up with the setters here. Whatever mapper instantiates this Impl has to pass the library type. `BindingFlags.item` and `BindingFlags.viewModel` must stay the ids used in both the setters and the new dispatcher. The colour lookup through `getResources().getColor(itemColor)` keeps its existing behaviour; only the way it reaches the root view changes.

A test should inflate the row through the library and check a few things. `hasPendingBindings()` should be true right after construction and false after executing the pending bindings. Setting the item by id should return true. An item with `isSelected` true should make the check icon visible, false should make it GONE, and the name text should show the readable resolution in the resolved colour. An unknown variable id should return false. Calling `invalidateAll()` should schedule a full rebind again, and after that rebind the root should have a click listener.